In the order details screen, some names say the wrong thing. The method that loads a single order's details is called lookTable, though it has nothing to do with tables. When quantities are merged, the dish counts are held in variables named price and price1. The names should match what the code does, so that readers stop misreading the quantity merge as price arithmetic.

The screen reads the order id from the intent and calls lookTable. That method posts the id and builds mlist, one row per dish. When a returned detail's menu name matches a row already in mlist, it parses the detail's num and the row's getNum, adds them, and writes the sum back with setNum. The values are quantities, yet they are named price and price1, and the method name suggests a table query. I rename the method to lookOrder and the two values to num and listedNum. Behaviour stays exactly the same. The addition is commutative, so the order of the sum does not matter, and the parseInt calls and the break are untouched.

The method is public, so before renaming I still need to check the project for any caller outside the one in onCreate. Manage has its own lookTable, and it is being renamed separately, so I must not mix the two up. There is no logic to pin down. A quick check that the merged quantities and the list still show up the same way is enough.